The training detail screen's binding class names its views with generic labels such as ivHead, ivCover, ivMore and tvItem1 through tvItem12. These say nothing about what each view does. The prev/next buttons, the page label, and the left, right and centre stat labels are hard to tell apart. The click handler already switches on view ids like R.id.mIvPre, so the code uses two naming schemes for the same views. The binding fields should be named after each view's role, in line with those ids, so the activity code reads clearly and is easier to maintain. Screen behaviour must not change.

The binding class for the training detail screen holds three ImageViews, a TitleBar and twelve TextViews. The ImageViews are ivHead, ivCover and ivMore; the TextViews are tvItem1 to tvItem12. The protected constructor assigns each one from a parameter in a fixed order. The activity then works with these fields. It positions tvItem5–tvItem8 on the left and tvItem9–tvItem12 on the right with setViewPosition, and centres tvItem1, tvItem2 and ivHead. It attaches onClick to ivMore and ivCover, and rewrites tvItem3 with the "第…个数据,共…个数据" page text. Inside onClick it branches on R.id.mIvPre. So the ids already follow a role-based scheme, while the binding fields still use generic names.

My plan is to rename each field to its role and keep the constructor's assignment order exactly as it is, so every field still receives the same view. ivMore becomes mIvPre and ivCover becomes mIvNext, because those are the views wired to the previous/next handlers. ivHead becomes mIvC3 as the third centred element, and tvItem1/tvItem2 become mTvC1/mTvC2. tvItem3 becomes mTvDate, since it carries the paging label, and tvItem4 becomes mTvInfo. tvItem5–8 become mTvL1–L4 and tvItem9–12 become mTvR1–R4, matching their left/right placement. I could instead rename the layout ids to the old field names, but the handler already depends on R.id.mIvPre, so aligning the fields with the ids is the smaller and more consistent move. The constructor parameter names (etNick, jmui_password_et and so on) are unclear too. I leave them alone because they are local to the constructor and changing them does not help callers.

Every mBinding access in TrainingDetailActivity has to move to the new names. That covers the setViewPosition calls, the two setOnClickListener lines, both paging branches, and the session labels, such as tvItem7 with the frequency text. Any other code that reads these fields needs a look as well, since a missed reference will fail to compile. The risk to watch is a mis-mapping. Because the assignment order stays fixed, the only way to go wrong is choosing a misleading name, so I check each name against how the activity uses that view.

For testing, the build succeeding is the first signal. Beyond that, a check should pin down a few behaviours. Tapping the previous and next images should still step currentIndex within 0..totalCount-1 and update the page label, with the "已经是第一个数据" and "已经是最后一个数据" toasts appearing at the ends. Each label should keep its left, right and centre placement, and the session-level labels should stay unchanged while paging.